When I search from the global search, find a company such as "Northwind Cloud" and open it from the results, the company details come up, but a loading spinner stays over the search. When I come back to the search it still looks busy and is awkward to use. Opening a company from the results should leave the search as it was, with no wait indicator showing, so I can keep looking at other results. A regression test should make sure this stays fixed.

Tapping a company's arrow in the global search results opens `CompanyDetailsDialog`. Somewhere on that path a progress bar over the search is shown and, it seems, never hidden again. The likely cause is the company-row click handler or the code that loads the company before showing its dialog. It probably turns the wait on and only turns it off on a path the dialog-opening route never reaches. I still need to trace that handler and fix it there. Hiding or dismissing the indicator wherever the dialog is opened is less reliable, because the company dialog may be opened from several places.

In the test class I want a regression test that runs the real flow. It types "Northwind" and sends it with `IME_ACTION_SEARCH`, waits until the "Northwind Cloud" row (with `org_logo` and `jobtitle`) is bound, and taps its `arrowicon` through the existing `opened(...)` helper. It then checks that the result is `CompanyDetailsDialog` and that nothing in the search dialog's decor view still waits.

For that check I'll add a small static helper, `waits(View)`. It walks the view tree and reports any `ProgressBar` for which `isShown()` is true. I'm using `isShown()` rather than the view's own visibility because a spinner inside a hidden container is not really shown. Walking the whole decor view, instead of looking one spinner up by id, means the test does not depend on which layout owns the indicator. It will also catch a leftover bar that was added at runtime. This needs `ViewGroup` and `assertFalse` imported.